TransformXmlToXpdl only works on Windows. It builds every file path by joining the directory argument and the file name with a backslash. On Linux or macOS that yields a single odd file name rather than a file inside the directory, so the XPDL output and the input XML files are never found. The tool, and its error messages, should build paths in a way that works on whatever platform it runs on.

Today main takes a directory as its first argument, the output file name second, and the input XML files after that. Each name is joined to the directory as path + "\\" + name. This happens when the FileOutputStream for the output is opened, in the loop that reads each input through readTextFile and transforms it, and in the two error messages for IOException and XMLTransformerException. On a Unix-like system the backslash is an ordinary character. The output therefore lands in the parent directory as a file literally named "dir\Pedido.xpdl", and readTextFile fails for every input.

The smallest fix is to replace the hard-coded backslash with File.separator in all four places, which means adding an import of java.io.File. I could also build java.io.File objects from parent and child, but readTextFile takes a String, and the error messages print the composed path anyway. Keeping string concatenation keeps the call shapes unchanged. The comment on the output stream mentions the backslash join, so that sentence should go. Opening and truncating the output before the XSL lookup stays as it is. If a caller passes a directory that already ends in a separator, the path gets a doubled one, which Java on both platforms probably tolerates.

A test should run main on a real resource directory with an output name and one input XML. It should then load the result through WorkFlowModel.findByName and check a few activity details, so that the output is proven to land in the directory and to be usable.